The call screens set each layout node's composite key hash through ComposeHelpers.setCompositeKeyHash. This happens in the outer column, the decline/answer row, the summary block and the toggle row. Other code in the project, for example the key-hash update described in ComposeKeyUtil, goes through a dedicated key-hash setter instead. The call screens should use that same entry point, so that there is one place that decides how the key hash is written through the Updater. This keeps behaviour consistent and makes the call screens easier to follow and maintain.

Each layout block in CallScreens follows the same sequence. It sets the measure policy, then the composition locals, then the composite key hash via ComposeHelpers.setCompositeKeyHash(hash, composer, setKeyHash, composer), and finally the modifier. The hash step is the odd one out. The neighbouring steps go through ComposerOps.set, while this one is routed through a general helper holder. ComposeKeyUtil.update now documents its job as setting ComposeUiNode.SetCompositeKeyHash through the Updater and delegates straight to KeyHashSetter.set. That makes KeyHashSetter.set the intended single point for this operation.

I am replacing the four call sites with KeyHashSetter.set and keeping the argument order: hash, composer, setter, composer-as-updater. That way the calls stay a direct swap. I considered calling ComposeKeyUtil.update instead. It only forwards to KeyHashSetter.set, though, so it adds an indirection without adding anything, and calling the setter directly is clearer. Before I call this a pure rename I still need to check that KeyHashSetter.set does the same work as the old helper. It probably compares the current hash and only writes it when the node is being inserted or the stored value differs. Whether ComposeHelpers.setCompositeKeyHash still has other callers, or can be retired, also needs a look across the project.

A test should compose each call screen state: the outer column, the decline row, the summary block and the toggle row. It should confirm that every node ends up with the expected composite key hash both on first composition and after recomposition. That shows saved-state restoration and node identity behave as before.